When a stock list scrolls, a recycled row can show the previous item's price or image. This happens when the new item has no usable price (missing, or "-"), has no usable range, or has no image URL. Each bound row should show only its own item's data. When a price or image is absent, that field should be left blank rather than showing leftover content.

In ProductStockViewHolder's bind, tvPrice is written only on some paths: a real price, or a min/max range where both ends are present and neither is "-". In every other case the text view is never touched, so a recycled view keeps whatever the last bound item put there. The same holds for ivStock. A Glide load starts only when stockImage is non-null and firstImageUrl gives a URL. Otherwise the old image stays, and a load still in flight from the previous binding could probably even finish onto it.

The fix I want is to reset both views at the top of the bind: set tvPrice to null and call glideWith(...).clear(ivStock). Then every later branch only has to write when it has something to show. I could add else branches to each condition instead, but the nesting here is deep, and it would be easy to miss a path. Clearing through Glide rather than just setting a null drawable also cancels any pending request. The comments that say the old text or image is kept need updating.

The sibling holders show the same pattern and need the same reset. A test should bind an item with a price and image, then rebind the same holder with price "-" and no image, and check that tvPrice is empty and no image remains.